The gift list adapter still loads item images through BaseGlobaApplication.getInstance(). The app's own application class is MyApplication, and the other list adapters are being moved to it. This one should load gift images through MyApplication as well, so that every adapter uses the same application context.

In GiftListAdapter, the bind code takes the GiftBean2 for the position. It loads getImages() into ivGift with Glide, using BaseGlobaApplication.getInstance() as the context. Then it sets the name and the "¥"-prefixed price. The comment there says the application instance is used deliberately, so the image load is not tied to the activity passed to the constructor. I want to keep that behaviour.

So I swap the context source to MyApplication.getInstance() rather than to the adapter's BaseActivity, which the code also has on hand. I also add the com.dalredex.xunding.MyApplication import. The same swap is needed in PreVideoListAdapter, HeadAdapter, RewardRankAdapter, ShopVideoListAdapter and LiveShopListAdapter. LiveShopListAdapter also reads colour resources from the application instance, and the new VideoListAdapter uses MyApplication from the start. Afterwards I still need to search for any remaining references to BaseGlobaApplication. A test should check that gift rows still show the image, name and price, and that the bind never depends on the activity's lifecycle.